In the category detail list, a book that has no summary should show an empty intro line. Today the binder hands a null summary straight to the HTML parser, and the list should not depend on how that parser treats null. The intro for such a book should come out as empty text, and a test should check it.

In BookImageTextBinder, when the intro view exists, the summary has its spaces removed with ToastKt.removeSpaces and is then passed through Html.fromHtml. When getSummary() returns null, the ternary passes null to Html.fromHtml, and the comment says so. What the parser does with a null input is not something I want the list to rely on. The fix is to pass "" in the null branch instead, so the intro view always gets a parsed empty string. I'll also update the comment so it says a null summary is shown as empty text. I could set the text directly and skip parsing in the null case, but sending "" through the same path keeps the binding uniform and needs only a one-token change.

In BrowsingJobsTest's category detail test, I'll null the summary on the first CollBookBean in the MultiTypeAdapter and call notifyItemChanged(0). After settling, I'll assert that book_intro on the first child reads "". Then the existing filter steps run unchanged.